The sheet-protection class in the usermodel package is called `bb`, and its nested protected-range type is `bb.a_2`. Code that adds, edits, removes or writes protected ranges is hard to read and review. The class and the nested type should have descriptive names.

Right now AddRangeProtectionCommand declares its protection object as `bb` and builds a new range with `new bb.a_2()`. The same unclear names show up in the edit, remove and protect-sheet commands, in the worksheet writer and in the workbook model tests. Nothing tells a reader that `bb` holds a sheet's protection state and its list of editable ranges, or that `a_2` is one such range. I'm renaming them to SheetProtection and SheetProtection.ProtectedRange. The methods and the field `a` that callers use keep their current names. A bigger cleanup of members would touch much more code, and this rename alone already makes the call sites readable.

Because this is a pure rename, behaviour must not change. Every import, declaration and constructor call has to move in the same step, or the build breaks. That covers the command classes, WorksheetWriter and the tests. Other callers may still use the old name, so I still need to search the whole project for `bb` and `bb.a_2`. The existing protected-range tests should pass without changes apart from the renamed types. That is the check that SheetProtection still decides which cells a protected range unlocks the same way.